Several activities wrap `getDataBinding()` results and `findViewById` lookups in casts that add nothing: to the binding type the activity already declares, or to `ImageView` just to set a click listener. The casts clutter the code and pull in needless imports. This should be cleaned up without changing behaviour.

In ImageListActivity the back button is found with `headerBar.findViewById(R.id.iv_back)` and cast to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, and `findViewById` is generic, so the cast does nothing. The `ImageView` import is probably used only there. If so, it becomes unused and goes too. The other activities have the same pattern, plus casts of `getDataBinding()` to the binding type already given as `BaseActivity`'s type parameter. Those casts go as well, with the same care over imports that are still used elsewhere.

Where the result is assigned to a typed local such as `ImageView backImageView` or `TextView textView`, I keep the declared type and let inference do the work. This is purely a compile-level tidy-up with no runtime difference. The only thing to confirm is that the project still builds cleanly with no unused or missing imports, and that the back buttons and header actions still respond to taps.